Several response model classes repeat the same Gson-mapped fields and getters. The listed-sound class in SoundTrackPojo copies title, description, duration, audio and picture field for field. Each JSON shape should be declared once and shared, so that later edits happen in one place.

Today the nested sounds class in SoundTrackPojo declares its own id, title, description, duration, audio and picture. Each carries @SerializedName and @Expose, and each has its own getter. Sounds_Pojo probably already maps the same title, description, duration, audio and picture keys, so I should check that its names and types match, including duration being an int. If they do, I can make sounds extend Sounds_Pojo and keep only id and getId(). Gson reads annotated fields from superclasses too, so deserialization should not change. Callers of getTitle() and the other getters then get the inherited versions.

The related classes change along with this. FavouriteSoundsPlayList_Pojo.Sound extends sounds and keeps only categoryId. Follower and following entries reuse VideoItem.Userdetails. ChatFollowing reuses CommentsList_Pojo.UsersDetails, and Safetydetails reuses Safety_Pojo. I still need to check that none of these parent classes declares a field with the same serialized name as a subclass field, because Gson rejects duplicate names. A test should parse a sample sounds JSON and confirm that every getter returns the expected value, including id.